The session manager that logs the SDK in no longer builds against the rest of the SDK. Several types it depends on (the stored sign-in parameters, the identity service, the clock, app configuration and the preference store) now live in other packages, and some of the calls it makes on the session, identity service and purchase-tracking flag have different names. Until it is brought in line, SDK start-up cannot work. Logging in must still store the returned user, apply the server's purchase-tracking setting and retry on a wrong password exactly as before.

The session manager is the piece everything else calls to start the SDK. It builds an auth request from the app id and any preferred parameters, sends it through `sessionInfo.create(...)`, and applies the response. Applying the response means pushing server settings and app properties into `appConfig`, handing the user to `identityService`, tracking engagement, updating the referral notifier, and setting `consumedFlag` from the `track_purchases` app property, which defaults to false. When the outcome fails with `ErrorCode.INVALID_PASSWORD`, it retries. On the second path, the invite is rebuilt on every attempt using `forceSync`.

The problem is that the file still imports from the old locations. It uses `internal.core.Clock`, `internal.core.config.AppConfig`, `internal.core.prefs.PreferenceStore`, and `SdkParams` and `IdentityService` under `auth.session`. The surrounding code has already moved on. `UseCaseFactory` uses `internal.common.time.Clock` and `internal.purchase.storage.PreferenceStore`. The setup code registers `users.account.state.IdentityService`. The parser that reads stored credentials builds a `users.account.model.SdkParams`. Because of that, the manager and its callers disagree on what `SdkParams` even is. `UseCaseFactory` passes that newer type into `login(params)`, so the manager has to accept it.

The fix is to repoint the imports and follow the renamed calls rather than reshape the logic. The session call now uses `consume(...)` instead of `execute(...)`. The user goes in through `identityService.updatePrivateUser(...)` instead of `setUser(...)`. The purchase flag is set with `setConsumed(...)` instead of `set(...)`. I could add adapters or keep shims at the old package paths so this file stays as it is. That would leave two homes for the same types and keep the mismatch over `SdkParams` alive, so I'd rather the manager simply speak the current API.

The edge I care about is `consume`. The retry logic reads `outcome.getError()` only after `isSuccess()` is false, and the comment says as much, so `consume` has to return the failed `Outcome` untouched and run the lambda only on success. That is probably how it behaves, but it still needs a look. If it swallowed failures, the `INVALID_PASSWORD` retry would silently stop. Likewise, `updatePrivateUser` should fully replace the current user the way `setUser` did, not merge fields into a stale one. I also need to check that `login` and the manager's `Outcome` with `ifSuccess` match what `UseCaseFactory` now expects, since that file calls them by those names. The 205 error for a null app id and the device-id handling stay as they are.

A test should drive a login against a fake server. It should then assert that the identity service holds the returned private user and that the consumed flag follows `track_purchases`, including the false default when the property is absent. A second case should return `INVALID_PASSWORD` on the first attempt and check that a retry happens, with the invite rebuilt on that path. A third should confirm that a null app id still yields error 205 without any request being sent.